On the course settings screen, toggling the schedule switch can leave it showing a state the server never accepted. When the request errors, nothing happens at all, not even a message. Failed switches should show "操作失败" and snap back to their previous position. A failed clear should also stop the page from staying stuck in its loading state.

Right now the `setOnToggleChanged` handler in `bindEvent` sends `requestSetSwitch` with "1" or "0". When the reply is not successful, all it does is show "操作失败". The error callback is empty. In both cases the button keeps its new position, so the UI disagrees with the backend. I'll name the lambda parameter `on` so the nested `it` of the reply doesn't shadow it. Then, on a non-success reply and on an error, I'll show the toast and flip the button back with `setToggleOff`/`setToggleOn`, depending on `on`. I'm assuming those setters don't fire the toggle listener again. That needs a check, or reverting could send a second request.

The clear action's error path only toasts. It never resets `loadPageHolder`, so the loading view probably stays on top. Setting it to `LoadState.SUCCESS` there gives the page back. The tests should pin down three things: a failing switch shows "操作失败" and a later click still turns it on, and after a failing clear the clear row is shown again.